The loading container observer declares its lifecycle callbacks with a project-specific owner type rather than the standard AndroidX `LifecycleOwner` that `DefaultLifecycleObserver` expects. Those overrides need to match the AndroidX callbacks so the loader still attaches to and clears its container.

Right now `ContainerObserver` implements `DefaultLifecycleObserver`, but its `y0` and `onDestroy` overrides take `unnamed.LifecycleOwnerApi`. The AndroidX interface's callbacks take `androidx.lifecycle.LifecycleOwner`, so these signatures probably don't line up with what they claim to override. Neighbouring code is moving off the same wrapper: `BaseBindingActivity.lifecycleOwner` and `SurveyRequestViewModel.observeLifecycle` now use `LifecycleOwner`. So the fix is to import `LifecycleOwner` and use it in both parameters, not to add another adapter around the wrapper. Both bodies stay as they are. One callback attaches `delegate.display` to `container` with a `CheckStateAction(delegate)`, and `onDestroy` calls `clear()`.

The name `y0` is unclear. I should check which `DefaultLifecycleObserver` callback it is meant to override, because the attach only runs if that method is really one of the interface's callbacks. Any remaining users of `LifecycleOwnerApi` that pass owners into this observer also need a look. A test should drive a real lifecycle through creation and destruction and check that the display attaches once and is then cleared.